The marker event posted when a user backs out of a feature screen toward home is named PrivacySlotEntry. That name says nothing about what it means, so readers of the dispatch sites are misled. The event should carry a name that says "returned home", with behaviour unchanged.

In WifiSpeedUpActivity, onBackPressed dispatches a BackPressedEvent and then a PrivacySlotEntry, but only when neither busy nor enterFromOutside is set. The same PrivacySlotEntry dispatch sits in the back handlers of several other screens: network check, speed survey, the survey success pages, junk file and WeChat junk scan. A comment in the WeChat screen already calls these the "back and return-home events". The class has no fields, so only its type identifies it, and the name is all a reader has to go on. Calling it privacy-related is misleading.

I'll rename the class to ReturnHomeEvent, still extending SlotEntry. Every import and dispatch then has to change together, which covers this activity and the other screens. Any subscriber in CallbackHub that matches on the old type also needs a look. The ordering and the busy/enterFromOutside guard stay exactly as they are. A test should pin down that a back press with both flags false dispatches BackPressedEvent followed by ReturnHomeEvent.